The HomeMini getter in HomeMiniKt is declared with unclear types (u0.g_2 and v.a_2.a_3) that do not match the signature its own error message names. Callers written against the Compose icons API cannot bind to it. It should expose the real ImageVector/Icons.Filled signature.

Right now getHomeMini takes a v.a_2.a_3 receiver and returns u0.g_2. Its log and exception text, though, describe the method as returning androidx.compose.ui.graphics.vector.ImageVector and taking androidx.compose.material.icons.Icons$Filled. Because the declared types and that description disagree, code that calls Icons.Filled.HomeMini resolves against a descriptor this class does not provide. I am not adding a mapping or wrapper. The cleanest fix is to declare the fully qualified Compose types directly, so the signature matches the message except that it writes Icons.Filled where the message has Icons$Filled. Sibling getters such as getTabUnselected and getTimer3Select need the same correction, and the TwoTone files' vector.ImageVector imports should point at the real package too.

The body keeps its behaviour: it still logs and throws a RuntimeException, and the doc comment still says callers hit ExceptionInInitializerError first. A test should look up getHomeMini reflectively with an Icons.Filled parameter and check that it returns ImageVector.